DSAPrivateKeyImpl.getEncoded produces bytes that its own single-argument constructor cannot read back. It writes the p, q, g sequence and then x with no enclosing sequence. An encoded key should round-trip: encoding a key read from SEQUENCE { SEQUENCE { p, q, g }, x } should give back the same bytes.

Right now getEncoded puts p, q and g into temp and writes that as a tagged sequence into os. It then appends x as an integer and returns os directly. The result is two sibling DER elements with nothing around them. The constructor that takes a byte array expects an outer sequence containing the parameter sequence and then x, so the two forms disagree. The Javadoc even describes the missing outer sequence as the intended behaviour. I'm keeping the existing inner-building code. Once x is written, I'll wrap os's bytes in one more sequence using a third DerOutputStream and return that. This is the same pattern already used for the parameters, and it's cheaper than restructuring the writes.

The write into the outer stream goes inside the same try block, so an IOException still returns null. I'll also update the Javadoc to describe the new form. Callers that relied on the old unwrapped bytes probably need a look. A test should build SEQUENCE { SEQUENCE { p, q, g }, x } from small integers, construct the key from it, check that getX matches, and assert that getEncoded equals the input bytes exactly.